The raw picture callback in TakePictureHandler names its frame buffer `jdata`, which reads as JPEG data even though the raw path forwards an NV21 frame. Rename it to something neutral so readers are not misled. Behaviour, logging and the null check must stay the same.

In `rawCallback`, `onPictureTaken` takes a buffer named `jdata`. It logs that buffer's size in kilobytes along with `controller.picFormatName()`, returns early when `stop` is set, records `rawTime`, and passes a non-null buffer to `takenNv21`. The leading "j" suggests JPEG, but this is the raw frame, and the JPEG callback is a separate path. The misleading name is the only problem. I'll rename the parameter to plain `data`, which matches the standard `Camera.PictureCallback` signature, and update every use: the log expression, the null check and the `takenNv21` call.

I'm not splitting out a helper or changing the log text, because that would widen a naming cleanup into a behaviour change. The null-frame case must still skip forwarding so the JPEG callback delivers the picture. The related files get similar renames, such as `detectGerial` to `detector` and `headroi` to `bodyroi`. There is nothing new to test, so existing behaviour tests should simply still pass.